Across the app, API request types are bare integers such as 32, 28, 26 or 1010. Each is repeated at the call to ApiRequest and again in the branch of getApiResponse that handles the reply. That makes the code hard to read and easy to break when one copy changes and the other doesn't. The lab test orders screen should identify its request by a shared, named code instead of a literal.

Right now getYourOrders passes 32 as the request type to ApiRequest, and getApiResponse switches on apiResponseManager.type with a 32 branch that casts the reply to YourOrdersResponseModel. Only a comment ties the two numbers together. The same pattern runs through the wishlist fragment, the promo code screen, the cart adapter, YourDoctorActivity and the hospital appointments fragment. Those are being moved onto named constants in WebConstant in the restapi package, so this fragment should use the same source, WebConstant.GET_YOUR_ORDERS, rather than keeping a local constant. A local constant would still leave codes scattered across files, and it could collide with another screen's code without anyone noticing.

The constant has to keep the value 32, or at least be an Int usable as a `when` branch, so routing doesn't change. I still need to check that WebConstant defines it and that no other constant there shares the value where both could hit one listener. I'll import WebConstant and change both places together. The rest, the view-null guard and status handling, stays as is. A check worth having is that an orders reply still reaches the YourOrdersResponseModel branch.